The splash screen's route without a stored login is tested twice: once in the app-start tests and once in the account tests, where the splash is launched with push extras. The app-start tests should cover only the start with a stored login. The splash's delay before it opens the login screen should still be checked exactly, in the test that already covers that route.

AppStartTest now has withoutLoginTheSplashOpensLoginAfterItsDelay. It builds FlashActivity, idles the main looper for 1400 ms and asserts that nothing has started yet. It then idles another 100 ms and asserts that LoginActivity starts and the splash is finishing. AccountJobsTest already launches FlashActivity without a login, with intentActivity set to PowerStationActivity and param set to ps-1. It simply idles 1500 ms and then expects LoginActivity. The two overlap, and the account test is the more realistic one. So I'm dropping the case from AppStartTest, along with the unused assertNull, assertTrue and LoginActivity imports. I'm also narrowing the class javadoc to the stored-login start that opens MainActivity.

To keep the timing boundary pinned, I'm splitting the account test's wait into 1400 ms, then an assertion that nothing has started, then 100 ms more. There I have to use peekNextStartedActivity rather than getNextStartedActivity. The get call would probably consume the pending intent, and the test's later nextStarted() call would then find nothing. Dropping the case here also drops the isFinishing check on the splash. I still need to see whether AccountJobsTest covers that or should gain it. The test should pin down that nothing starts at 1400 ms and that LoginActivity starts once the full 1500 ms has passed.